The quotes list on the user reviews screen does not build against the current fragment. Its state collector reads members of UsersReviewsFragment that no longer exist or are not visible from Java: an old binding type and field, the adapter's lazy delegate, and the private quotes flag and pager. The collector should work with the fragment as it stands today: its current view binding, review adapter, pager and quotes flag. Loading quotes, showing or hiding the empty text, likes and unlikes, and the failure message must behave exactly as before.

QuotesStateCollector handles three states. On OnBookQuotesLoaded it turns the quotes into items, takes the first two, toggles noDataText, hands the items to the adapter together with the fragment's quotes flag, and clears the pager's loading. On OnLikeAdded of type QUOTE it likes or unlikes the item in the adapter. On OnBookQuotesLoadingFailed it sets noDataText to something_went_wrong. Every branch goes through usersReviewsFragment.binding7 typed as UserReviewsBinding, or through adapter$delegate.getValue() cast to ReviewsAdapter. The Kotlin fragment now declares a single binding of type ReviewsBaseBinding and a lazily built adapter, and binding, quotes, pager and adapter are all private. So the collector points at names that are wrong and members it cannot reach.

I see two ways to fix this. I could add accessor methods to the fragment, or I could make the existing properties visible and tune them for Java callers. I'm taking the second route because it keeps the fragment small and the collector's shape unchanged. A public lateinit var exposes its backing field to Java under the same name, so usersReviewsFragment.binding and usersReviewsFragment.pager can still be read as fields. The quotes flag needs @JvmField, or Java would only see an accessor. The adapter stays a lazy val, and its public getter getAdapter() already returns ReviewsAdapter. That lets me drop the cast and stop reaching into the delegate. The binding's type in the collector changes to ReviewsBaseBinding. I keep the local variable names as they are to avoid unrelated churn. The class comment also needs its binding7 reference updated.

Reading a lateinit field directly from Java skips Kotlin's initialization check. A collector that runs before the view is created will therefore see null rather than an UninitializedPropertyAccessException. The existing null checks on the binding and pager stay in place, along with their else branches, which the class comment says throw. The failure branch still changes only the text and leaves the pager's loading, page and endReached alone. The loaded branch still clears loading whether the result is empty or not. Other collectors, probably ReviewsStateCollector among them, may read the same old members and still need a look. The fragment's own uses of these properties should be unaffected by the visibility change.

A test should check the following. A loaded state passes at most the first two quote items and the fragment's quotes flag to setReviews. It sets noDataText visibility from whether the items are empty, and it sets the pager's loading to false. An OnLikeAdded of type QUOTE calls likeReview or unlikeReview with the item id, and other types are ignored. A failure state sets the error string without touching the pager.